The "My" profile screen misbehaves in several ways. After a rotation, a flower purchase gets answered twice, because the old screen instance still hears events. A user who logs in from the logged-out profile never sees the logout option. The update badge also appears whenever the stored app version differs from the installed one, even when it is older. Finally, the asset stream read at startup stays open if a line is malformed. The profile should respond once, offer logout whenever logged in, flag only newer versions and not leak the stream.

MyFragment registers with the EventBus, probably in its view setup, but nothing unregisters it. After the activity is recreated, the old fragment keeps receiving events next to the new one. A purchase event such as type 18 is then handled twice, and two answers go out. I will unregister in onDestroyView, to mirror where the view-bound registration probably happens. I still need to check that registration really sits in onCreateView. If it does not, rotation would leave the new fragment unregistered. A test should rotate MainActivity, post a purchase event, and assert that event type 20 is seen exactly once.

Both places that refresh the logged-in state set switchAccountText to visible but never logoutText. The else branch hides it, so once it is hidden after logout it never comes back. I will make logoutText visible next to switchAccountText in both places. A test should start logged out, log in through LoginActivity, wait for the nickname to change, and then expect text_logout to be visible.

The badge refresh uses TextUtils.equals, so a stored "APP_VERSION" that is older than the installed version still shows the badge. initViews compares numerically with Util.versionToInt. I will use that same greater-than check here rather than add another parser, so the two paths cannot drift apart. An empty stored value still hides the badge. The asset-parsing method closes its stream only on the happy path, so an exception skips the close. I will close `is` in a finally block, with a null check and its own catch. A later close on an already-closed stream should be harmless, though that is worth confirming for this stream type.